The info screen ignores the disclaimer text that comes with the CUE data. The disclaimer label keeps whatever text it started with, even when the data carries its own disclaimer. The screen should show the data's disclaimer when one is present and keep the original text when it is not. That way clients can set their own legal wording.

In onCUEDataUpdate (or wherever the data is applied), CUEInfoFragment already sets each label the same way. It uses GenericUtils.firstNonEmpty with the data's value first and the value captured at init as the fallback: email, fomo, fomoButton and the footer titles. mDisclaimerLabel is left out of that, so cueData.disclaimer never reaches the screen. I give it the same one-line treatment using a disclaimerInit fallback. I keep to the existing pattern rather than adding a separate visibility or hide-when-empty rule, so a missing disclaimer behaves like the other fields.

firstNonEmpty skips both null and empty strings, so an empty disclaimer from the server falls back to the initial text. It does not blank the label. disclaimerInit probably needs to be captured next to the other init values, and CUEData needs a disclaimer property. Both still need a check. A test should confirm that the data's disclaimer is shown and that null or empty data restores the initial text.